Rotating or flipping a photo in the transform tool gives the wrong output. The image load step still reads the request's bounds as if they were on the upright source, so the wrong part of the photo is decoded. Loading is also unreliable: when no region decoder is available and an image source already exists, the load clears that source instead of keeping or recreating it. The load step should return exactly the pixels a rotated or flipped request asks for, and should load the source the same way every time. This should fit the unified request and result types that the other operations are moving to.

Right now renderImage in ImageLoadOperation builds its matrix from two things. The request scale goes on first, pivoting at the origin, and then the negative EditorLoadSettings rotation goes on around the image centre. The request bounds from getBounds are then handed to a TileRenderer with that matrix. Nothing in this path knows that a transform step may come after the load. When TransformSettings rotates or flips the result, the bounds arrive in the coordinates of that transformed result. The load step reads them as upright source coordinates and decodes the wrong tiles.

The fix I want is to take the transform the request carries and put its inverse into the matrix. It belongs after the scale and before the load-settings rotation. That order maps the requested rectangle back onto the upright image, and the existing EXIF-style rotation then works as it does today. I prefer this to having TransformOperation rewrite the bounds before passing the request on. The tile renderer already works through a matrix, so one postConcat is the smallest correct step, and rotation and flip are both handled in one place. When getTransform returns null I skip the step, so untransformed requests keep their present behaviour. If the transform cannot be inverted, invert leaves the new Matrix as it was, which is probably identity. That is worth checking rather than relying on.

Separately, loadSource has a bad ternary. Inside the regionDecoder == null branch it assigns ImageSource.create only when imageSource is null, and otherwise it sets imageSource to null. So a second load with no region decoder loses the source. I will make it always create the source from getSourceUri in that branch.

The rest is the shared type change. RenderRequest and RenderResult become OperationRequest and OperationResult, to match Operation, TransformOperation and FocusOperation, where OperationOutput and SimpleOutput are also folding into OperationResult. doOperation and renderImage signatures follow. The anonymous TileProvider implements provideTile instead of getTile, so TileRenderer's interface has to change to match. Every other TileProvider and every caller of the old names needs a look so nothing is left on the old API.

A test should render a known source through the load step with a 90° rotation and a horizontal flip. The returned bitmap should match the same region cut from the upright image and then transformed. A request with no transform should give the same result as before. A second test calls loadSource twice with no region decoder available and checks that the image source is still present after the second call.